The job tests find, read and tap views through helpers that are scattered and duplicated across test packages, so different tests pick up slightly different lookups. I want every test, including the daily-picks news list test, using one shared set of view helpers. That way lookups behave the same everywhere and there is one place to fix them.

The daily-picks test in the news list tests waits for "每日精选" to appear in main.texts(). It then finds that label with findText, which it calls unqualified, so it probably comes from the home package's helpers. From there it climbs parents until it reaches R.id.rlMore and clicks. Other tests already reach for com.ralrilin.bhty.coins.textView, and some do so fully qualified. The coins helper file is the natural home, so I'm growing it with texts, row, rowTexts, clickText and tapRow, and moving every test onto it.

For this test, I import textView and texts from coins and swap findText for textView. textView returns the first shown TextView whose text equals the string exactly. I still need to check that findText matched the same way, and whether it also skipped hidden views. The walk up to rlMore stays as it is. Once nothing refers to the old home helpers, they can probably go. The test should still open SecondActivity from the "more" link.